After logging in, the saved course list is sometimes incomplete or missing course details. The login screen closes and announces success before every course's content has been applied. The course list should be stored only after all course content has been collected, so that the rest of the app sees complete data.

Today the loop spins until `executor.isTerminated()` and then, on the spot, dismisses `pd`, turns `course_list` into a map, saves it under "list_courselist_msg", broadcasts "login_action" with "success", and calls `finish()`. The executor's tasks probably don't update `course_list` directly. They likely post their results as messages to `handler`, which applies them later. So by the time the executor reports terminated, those course-content messages may still be waiting in the handler's queue, and the snapshot gets saved without them.

My fix is to wrap the whole save-and-finish block in a `Runnable` and hand it to `handler.post`. Because the handler's queue runs in order, this block runs after the course messages already queued, and the break out of the loop stays as it is. I still need to confirm that `handler` runs on the thread that applies those messages, and that the tasks send their messages before they return rather than after. A test should check that the saved list holds every course's content once the activity finishes.